The custom pie chart touch listener refers to its charting-library base class and the chart's rotation check by short, unclear names (`f`, `L()`) instead of the library's public API. That makes the code hard to read and fragile. It should use the library's proper public names.

Right now `PieChartTouchListener` extends a class imported as `q3.f`, and inside the gesture listener's scroll handling it calls `chart.L()` to decide whether the drag should move the highlight. From context, the base is the pie/radar touch listener the MPAndroidChart library provides. The guard means "rotation is off", since only when the chart isn't rotating do single-finger `ACTION_MOVE` drags go through `chart.highlighter.getHighlight`. Those opaque names hide that intent. They would also break as soon as the library is referenced by its normal API.

I'll switch the import to `com.github.mikephil.charting.listener.PieRadarChartTouchListener` and replace `L()` with `isRotationEnabled()`. Behavior stays the same. Other files probably hold similar unclear references and still need a look. A test should check that when rotation is disabled, a single-finger move updates the highlight, and that when rotation is enabled it does not.